Key strings such as the custom-data prefix, the preferences file name, preference keys, the log tag and the report URL path are typed out as literals in many classes. If one copy drifts or gets mistyped, data is written under one key and read under another. Each value should be defined once and shared, with no change to what gets stored or sent.

In Incident, each addCustomData overload writes into incidentData under "__ABT_CUSTOM_DATA_" plus the caller's key. getCustomData reads back under the same hand-typed prefix. The prefix keeps caller keys apart from the "__ABT_CORE_" keys that the exception handler writes. Those also appear as literals, along with "dorvaTec" as the preferences name and log tag, "appVersionCode", "AcceptedAgreement", "installationTime", "installationId" and "/ewaf/addIncidentReport". Nothing ties the copies together, so a typo in one place breaks custom data or preference lookups silently.

I'm moving these into a single constants class, DorvaTecConst, and pointing every user at it. For Incident, that means the three puts and the get in getCustomData all use DorvaTecConst.ABT_CUSTOM_DATA. The constant must keep exactly the old text. Otherwise custom data already posted, and whatever reads it on the receiving end, no longer lines up. The same goes for the core key names, the preferences name and the preference keys in the handler, Logger, ActivityHelper and DorvaTecService. A test should check that addCustomData followed by getCustomData returns the value, and that the stored map key is still the literal prefix followed by the key.